The factory methods for SearchSessionFilter and the related search session classes name their local variable "nodei". That name tells a reader nothing about what is being built. Each factory should use a name that says what it constructs, so the code is easier to read and maintain.

Today SearchSessionFilter.create builds a new instance into a local called nodei. It then calls init with the FilterSource and FilterMode and calls postInit. When assertions are enabled, it checks isConsistent through FilterAssertions.checkAltTwo and throws an AssertionError if the check fails, and otherwise returns the instance. The name nodei is unclear. It doesn't describe a filter, and the same odd name turns up in the session factories, which build sessions and use NodeAssertions and isValid. I'll rename the local to filter here and to session in those classes, so each name matches what the method returns.

This is a pure rename of a local variable. The call order, the assertion condition, the exception and the return value all stay exactly as they are, and nothing outside the method can see the name. I'll change every occurrence of nodei in each method so none is left behind and the code still compiles. No new tests are needed beyond making sure the existing ones still pass, because behaviour does not change.